The Espresso CountingIdlingResource that MainActivity owns and passes around is called `textBuffer`. That name suggests a text buffer and says nothing about what the object does. Anyone reading the activity, or the presenters that increment and decrement it, is misled about its purpose. The field should have a name that says it is the activity's idling resource, and all its users should agree on that name. Behaviour must not change.

MainActivity declares `textBuffer` as a `CountingIdlingResource` and builds it with a label from `StringDecoder.decode`. I leave that label alone. The same instance goes to `DefaultTouchListener`, to the construction call that also takes `ActivityContextCallback`, drawingModel and storage, to `IdlingResourceHelper`, and to the large presenter constructor. It also goes to the call that takes document, toolHolder and supportFragmentManager. Elsewhere, `ImagePresenter.showRequestDialog` calls `activity.getTextBuffer().increment()` and `decrement()` around showing the `ChoiceDialog`. So the object is plainly used as an idling resource, and the name is simply wrong.

I'm renaming the property to `idlingResource` rather than adding a new accessor or wrapping it, because a plain rename keeps one instance and one meaning. Because it is a Kotlin `var`, the Java getter changes from `getTextBuffer()` to `getIdlingResource()`. ImagePresenter has to switch to the new getter. Any other Java or test callers, and any code that uses the setter to swap in a resource, still need a look and must be updated too, or the build will break. The type, the construction and the order of constructor arguments stay the same, so no behaviour changes. A compiling build plus the existing Espresso tests, which wait on this resource around the dialog, should confirm that nothing regressed.